Several helpers in CodeRewriter use one-letter or cryptic names for parameters and locals: r, a, b, c, e, g, v, vp. Examples are the stream reader, the value decoder, the chain and entry lookups, glyph drawing and measuring, focus moving, tween property copying and pane scrolling. Anyone reading or fixing this code has to work out from context what each letter holds, such as a glyph index, a char code, the nodes losing or gaining focus, or the viewport.

The names should say what they hold. Behaviour, signatures as callers see them, and results must stay exactly the same.

The helpers in CodeRewriter work, but they are hard to read. In read, the unit being read from is called r, even though the neighbouring decoding code calls the same thing src. In the decoder's array cases, the freshly built Block and arrays are b and a. In countChain and scrollBy, the sibling walk uses c, and scrollBy calls the pane's slots[7] unit vp. findEntry uses v and e for the entry vector and each entry. drawGlyph and the width measurement use g for a glyph index and c for a normalized character code, which is easy to confuse with a character. moveFocus walks two ancestor chains called a and b. copyProperty calls the tween's value array v. readString fills a char array called c.

Nothing here is broken, so the need is purely readability. The sibling classes CodeGen, Board and BoardLayout are getting the same treatment: pairs become x1, y1 and x2, y2, run tables get descriptive names, and a date's fields become year and month. CodeRewriter should match that, so that one vocabulary runs through the codebase.

My approach is a rename of each identifier to what it actually holds, and nothing else. read's parameter becomes src, matching the decoder that calls it. The Block and array temporaries become block and array. Sibling walks use child, and the viewport becomes viewport. findEntry gets entries and entry. In the glyph code, g becomes glyph and the normalized code becomes code. moveFocus gets leaving and joining, because the first chain loses the primary flag and the second gains it. copyProperty's array becomes values, and readString's buffer becomes chars. I deliberately leave alone short names that are already clear in context: the loop index i, the width w, the offsets a and b in copyProperty (they really are just the two coordinates), k for the pair index, and readString's Block parameter b. I also leave parameter order and types untouched. Renaming drawGlyph's parameter does not affect callers, since Java passes arguments by position. Its Javadoc says "glyph index g", so it has to be updated to the new name, or the comment will refer to a name that no longer exists.

The main risk with renames is collisions. Java refuses to redeclare a local inside a nested scope, so if a method that contains the case blocks already has an outer local named block or array, the compiler will flag it. A field with the same name, however, would be shadowed silently. I still need to check that none of the new names (block, array, child, entry, glyph, code, values, chars, viewport, leaving, joining) hides a field of CodeRewriter that the method body also uses. I also need to make sure every occurrence inside each method moves together. Examples include the stats and slots accesses in read's archive loop, where resetStream receives src, and both branches of moveFocus's final loop. A missed occurrence that still names a valid outer identifier would change behaviour without any compile error.

No other code should need to change. All touched names are method-local, and no public signature changes apart from parameter names. The edits in CodeGen, Board and BoardLayout are independent renames of the same kind.

Because behaviour is meant to be identical, the check is that the code compiles cleanly and that existing behaviour holds. Reading from a kind-14 block, a plain byte array and a kind-91 archive stream should give the same bytes and advance the same position stats. Decoded Block, byte, short and int arrays should have the same contents. Glyph widths should be the same with and without pair kerning, and moveFocus should set the same primary flags. scrollBy should clamp the viewport offset the same way at both ends.